Transaction amounts in stored card history do not reliably match what the card reported: after a history merge during backup restore, or after saving a freshly read card, reloaded transactions can show different amounts. Stored history should reproduce exactly the amounts read from the card.

When BackupManager merges transactions for a saved card, it deletes the rows in the overlapping date window and reinserts each transaction as CAN, date, type, amount and data. For the amount it uses String.valueOf(transaction.getAmount()). The same insert in SavedCard does the same. When a row is loaded, the transaction is probably rebuilt from type, amount and data, with the type-specific interpretation applied again. getAmount is likely the interpreted, display-side value, such as one with a sign or rule already applied. If so, persisting it means a reloaded transaction gets that interpretation twice and no longer matches the card. The column should hold the value as it came off the card, so I will write getRawAmount and let the transaction class do its interpretation only on load.

I could adjust the loading code to undo the interpretation instead. That would spread type-specific knowledge into the database layer and still be lossy for some types. Both insert sites must change together, or the same history would be stored two ways depending on how it got saved. Rows already written with interpreted amounts will stay as they are. A test should save transactions of several types, including refunds and topups, reload them, and check that the amounts are unchanged. It also needs a date helper shared through AppTest.